The family admin test, and similar Robolectric tests, each pass their own 5,000 ms bound when waiting for the "Operation success" toast. They should use the shared default wait, so the waits behave the same everywhere and are tuned in one place.

In FamilyAdminTest, after tapping "Administrator" and seeing "Ada (Admin)", the test polls with idleUntil(5_000) until the latest ShadowToast view contains "Operation success". Then it checks the family detail through ApiRepository. FamilyMuteTest hard-codes the same 5_000 in its toastSays helper and in its muted-members poll. Other tests in these suites, such as the SocketClient.isConnected waits, already call idleUntil with no argument. The per-call 5,000 ms limits probably date from before the shared default fitted these waits. I still need to check what that default is, so that dropping the argument does not shorten the wait.

The fix is to drop the explicit 5_000 and rely on idleUntil's default, not to raise the number at each call site. The condition itself stays exactly as it is. The assertions on adminNum and userRole that follow also stay the same. What the test should pin down is that the success toast appears within the standard wait after the role change, and that the backend then reports one admin with userRole 2.